The "input amount" screen sets up its action bar through an unclear package (android.support.v7.a) and single-letter methods like a() and b(). This probably does not build against the standard appcompat library. The screen should compile against that library and keep the same title bar: up arrow, no icon, input-amount title, and the ationbar_bg background.

In initViews, InpuntAmountActivity takes getSupportActionBar() into a variable typed as android.support.v7.a.ActionBar. It then calls b(true), a(false), a((Drawable) null), a(R.string.input_amount) and b(drawable). Those short names are unclear and probably do not exist on the public appcompat ActionBar, so the build depends on something nonstandard. I need to map each call to its real method, and the argument types tell me which one is meant. b(true) is setDisplayHomeAsUpEnabled. a(false) is setDisplayShowHomeEnabled. The Drawable overload of a() is setIcon. The int overload of a() is setTitle. b(Drawable) is setBackgroundDrawable. The import becomes android.support.v7.app.ActionBar.

I'm fixing the references rather than hiding them behind a helper. The same pattern appears across many activities. There, the a_2 type and the b() getter also become ActionBar and getSupportActionBar(), and c(true) becomes setHomeButtonEnabled. The call order and arguments stay the same, so behaviour should not change. A check should confirm that this screen shows the up arrow, hides the home icon, and uses the input_amount title and the ationbar_bg background.